The profile timeline DAO still carries the name ProfileTimelineItemDao2, which is awkward and confusing. In the message details screen it gets worse: import aliases make the plain name ProfileTimelineItemDao refer to the "with Ta" DAO, and a second alias, ProfileTimelinePublicItemDao, refers to the "2" DAO. Readers cannot easily tell which table a lookup hits. I want the suffix dropped so the DAO is called ProfileTimelineItemDao everywhere, and every call site should name its real DAO directly. Behaviour must not change: each lookup and delete must still hit the same table.

Right now the profile timeline DAO is registered with Kernel under ProfileTimelineItemDao2, and many places fetch it by that class. These include the tweet update action, the share list activity, the base profile timeline fragment, the delete observer and the user page request. The first four use findByItemId on it. MessageDetailsActivity differs. It imports ProfileTimelineItemDao2 directly, and it also imports ProfileWithTaTimelineItemDao under the alias ProfileTimelineItemDao and ProfileTimelineItemDao2 under the alias ProfileTimelinePublicItemDao. So in this one file the bare name ProfileTimelineItemDao already means the "with Ta" DAO, which calls getByItemId.

That alias is the trap in this rename. Once ProfileTimelineItemDao2 becomes ProfileTimelineItemDao, the file would import the real class and also keep an alias of the same name pointing at another type. That either fails to compile or, worse, resolves some lookups to the wrong DAO. So I drop both aliases and rewrite each call site by what it actually meant. The two blocks that counted "with Ta" entries and called ProfileTimelineItemDao2 directly move to the renamed ProfileTimelineItemDao. The lookup that used ProfileTimelinePublicItemDao also moves to ProfileTimelineItemDao, because it was always the same DAO. The lookup that used the aliased ProfileTimelineItemDao with getByItemId moves to ProfileWithTaTimelineItemDao by its own name. That keeps every table access as it was, which matters because the deletion flow updates both tables for the same tweet id.

I could keep the aliases and only change their targets. But the aliases are what made this file unreadable, and a name that means one class here and another class everywhere else invites exactly this kind of mix-up. Naming the classes directly is clearer and costs nothing. I leave local variable names such as profileTimelineItemDao2 and profileTimelinePublicDao alone. They are cosmetic, and renaming them would only widen the change.

Outside this file the rename has to land together. That covers the DAO type itself, the database accessor, which becomes db.profileTimelineItemDao in the Kernel.putDao registration, and every import and getDao call site. Kernel looks DAOs up by class key, so a call site still asking for the old class, or a registration under the old one, would probably fail only at runtime. I need a project-wide search for the old name, comments included, like the one in the share list activity.

A test should confirm that Kernel.getDao(ProfileTimelineItemDao::class.java) returns the registered profile timeline DAO. It should also confirm that deleting a tweet from message details still clears the row found by findByItemId on ProfileTimelineItemDao and the row found by getByItemId on ProfileWithTaTimelineItemDao. The counter updates that depend on the stored tweetType should behave as before.